The Bixby language screen keeps its work inline in anonymous lambdas: the on-device observer, the language-list observer, and the completion handler that broadcasts a language change in-app. The callback classes that dispatch these events expect to reach that work through static entry points on the fragment's companion, with fixed names and an `Any` return. Today nothing of that form exists, so they have nothing to call. I want the same three behaviours reachable that way, matching the sibling settings screens, with no change in what users see. The broadcast must still go out however the language job ends.

Right now `initializeObservers` does its work inline. When `isOnDevice` turns true it logs and calls `activity?.onBackPressed()`, because the screen no longer applies. `languageList` feeds `updateLanguageList`. In `onLanguagePreferenceClick`, the job from `setLanguageCode(preference.key)` ends in an `invokeOnCompletion` lambda that sends the `BIXBY_LANGUAGE_CHANGED` intent through `InAppBroadcastManager`. None of these bodies can be reached by name from outside.

I'll move each body into a `@JvmStatic` function on the companion that takes the fragment, or the context, explicitly and returns `Unit` typed as `Any`. That is the shape the callback classes call, and the other settings fragments follow the same pattern. The observers and the completion handler then just forward to these functions, so there is one copy of each body. I won't keep the lambdas and duplicate the logic beside them. The list function takes `List<*>` and does an unchecked cast to `List<LanguageListItem>`, since the caller probably passes it untyped. The cast is unchecked, so it cannot check the element type. It relies on the view model only ever publishing `LanguageListItem`s.

The completion function is named `onError` and receives the `Throwable?` cause, but it has to ignore it. The current handler broadcasts whether the job succeeds, fails or is cancelled, and I keep that exactly, as the on-device language fragment does with its own copy. The name is misleading, so the doc comment says plainly that it runs on any completion. The back navigation still goes through a null-safe `activity`, so an emission after the fragment is detached still does nothing. `updateLanguageList` is called from the companion, so it has to stay reachable there. I should check that its visibility allows this and that the callback classes really do use these exact signatures.

A test should pin down three things. A true on-device emission triggers back navigation, and a false one does not. A list emission reaches `updateLanguageList` unchanged. The in-app broadcast fires once when the language job completes normally and also when it completes exceptionally or is cancelled.